Several local variables in the dictionary screen have names that describe the wrong thing. The list of note groups from the database is called `colors`, and its checked state is `checkedColors`. The dictionary entry is called `allQuizQuestions`, though it holds a single word's entry. A chosen group name is kept in `tmp`. This makes the save-to-group dialog hard to follow and easy to misread. The names should say what each value is: groups, whether each group is checked, the single entry, and the chosen group. Behaviour must stay exactly the same.

In the dictionary fragment, `dbBackend.getQuizByword(dictionaryId)` returns one `QuizObject`, and the code reads only `getWord()` and `getDefinition()` from it. The variable is still named `allQuizQuestions`, which suggests a collection. In the add-to-group dialog, `databaseNote.getAcc()` returns the note group names, and these are stored in `colors`. The code then builds `checkedColors` of length `slcol`, wraps the names as `colorsList`, and passes `colors` and `checkedColors` to `setMultiChoiceItems`. In the positive-button handler, each checked index is mapped back to a name through `colorsList.get(i)`. That name goes into `tmp` and is then passed to `databaseNoteDetail.createData` along with `dictionaryId`. Nothing in this path has to do with colours. The nearby comment already calls each name a group name, though it also refers to them through the colour variable names.

I'm renaming within the existing structure instead of restructuring it. `entry` replaces `allQuizQuestions`. `groups`, `groupCount`, `checkedGroups` and `groupsList` replace the colour names and `slcol`. `group` replaces `tmp`. I considered dropping `groupsList` and indexing `groups` directly, since `Arrays.asList` is just a view over the same array. I'm leaving it as it is, because the goal is readability and not changing behaviour. The comment about index alignment is rewritten to use the new names, so it still explains why index `i` in `checkedGroups` maps to the same group name. `checkedGroups` and `groupCount` stay `final`, because the anonymous listeners capture `checkedGroups`. The `createData` return check, where 0 means the word could not be stored, and the Vietnamese toast text stay the same.

The same vague naming shows up elsewhere, and I'm fixing it at the same time so the vocabulary matches. In `ChatHeadService`, `tmp3` becomes `groupList`, `tmp2` becomes `group`, `resMean` becomes `chosenWord`, and `onBind`'s parameter becomes `intent`. In `practice` and `HistoryActivity`, `chiso` becomes `groups` and `words` respectively. `resMean` is a field in `ChatHeadService`, so every reference inside that class has to be renamed. I need to check the rest of that file for remaining uses, since a missed one will not compile. The string literal `"nulll"` compared against `findString2`'s result is not touched.

No behaviour changes, so the main check is that it compiles and the dialog works as before. A useful manual or instrumentation test opens the add-to-group dialog with several groups and checks two of them. It then confirms that `createData` is called once for each checked group with `dictionaryId`, and that the word and definition text still display. Those cases would expose a mismatched rename between the array, the checked flags and the list.